The enterprise push screen test covers camera switching and stopping the broadcast, but two controls on the screen go untested: the chat toggle and the red packet button. We want the test to check that the chat toggle hides the chat and danmaku areas and shows them again. We also want it to check that tapping the red packet with no chat room opens nothing. Without these checks, a regression in either control would pass unnoticed.

EnterprisePushScreenTest already drives the screen through a sequence. It confirms the front camera is active, clicks iv_switch_camera, asserts the camera flipped, then clicks layout_live_info_bar to run the stop flow. Neither iv_switch_chat nor iv_redpacket is exercised. The cheapest coverage is to add clicks for both between the camera switch and the stop flow, while the screen is still live. The stop flow closes the screen, so these checks cannot go after it.

For the toggle, the first click should leave both fl_fragment_chat and fl_fragment_damaku at View.INVISIBLE. I'm asserting INVISIBLE rather than "not VISIBLE" because that is what I expect the toggle to set, and GONE would mean different layout behaviour. After the second click I check only that the chat container is VISIBLE again. Checking the danmaku as well would be natural, but I'm keeping it to what I'm confident of. For the red packet, this test has no chat room set up, so the button has nowhere to go. Through Robolectric, peekNextStartedActivity on the application shadow should return null. Earlier steps must not have queued an intent, or this check would be misleading; I still need to confirm that in the setup. No production code changes. The test needs only imports for View and assertNull.